The layout code is still written against the old graph and data-access names: separate provider and data-source types, `target()`/`source()`, `set`, and `ok()`/`edge()`. The reflection API has been unified around a single value-map abstraction with `get`-style accessors. The layout strategies need to compile and behave the same against that unified API.

Today `LayoutStrategy` imports `app.graph.DataSource` and uses it in `cleanup` to fetch the placement data stored under `TreeLayouter.PLACEMENT_KEY`. It then checks whether that data is a `NodeDataMap` and disposes it. `applyVisitor` stores placements with `manager.set`, and the out-edge walk reaches children through `e.target()`. Those types and methods belong to the old API. The unified `app.reflect` API replaces them with `ValueMap`, `put`, and `getTarget()`, so this class has to follow.

This is a rename, not a redesign. `cleanup` keeps its null check, its `instanceof NodeDataMap` test and its disposal call. It only needs to assume that `G.getData` now returns a `ValueMap`, and that is worth checking. Sibling classes such as `HalfSplitLayout` and `BinaryTreeLayout`, which subclass it, move to `getTarget()` at the same time. A test should confirm that placements still reach the manager, that traversal visits every child in out-edge order, and that `cleanup` still disposes the node map.